The dialog base class reads string arguments through a method called getString2. The name is unclear and reads like a leftover. Subclasses such as the tips, permission, reverse, audio edit, single choice, GIF info and update dialogs should read string arguments through a plainly named getString(key). Behaviour must stay the same.

Today BaseDialogFragment exposes a final getString2(String key). It returns null when getArguments() is null and otherwise returns the bundle's string for that key. TipsDialog uses it to fill tv_tips_title and tv_tips_sub_title, and the other dialogs use it for their path, type, title and content arguments. I want to rename it to getString(String key) and keep the body as it is. I prefer this to adding a second, alias method, because an alias would leave two names for one lookup.

The framework Fragment already has getString(int) for resources. The new method takes a String, so it is an overload rather than an override. Calls with resource ids still resolve to the resource lookup, and calls with the string key constants such as TITLE and SUB_TITLE pick the argument lookup. The null-when-no-arguments behaviour stays the same, so TipsDialog can still set a null text. Every remaining getString2 caller in other subclasses has to be switched too, and the whole project still needs a search for stragglers. A test should check that getString returns the stored argument for a given key and returns null when no arguments are set.